The grade header view in the user center no longer builds against the current host and utility libraries. Several things it relies on have been renamed or have changed shape. These are the focus-scaling helper, the screen utilities, the logger, the login-state payload type on UserProvider, and the method for registering a login listener. The sibling header views (points, member, user-center) are being moved to the same APIs. The grade header needs to follow so the plugin compiles again. It should keep behaving as it does now: focus enlarges and resets views, login changes refresh the header, and the log output stays the same.

Right now GradeHeadLayout imports FocusManager and ScreenUtils from com.renrofen.utils and Logger from com.renrofen.base.log. It stores the login payload as UserProvider.LoginState and registers itself through userProvider?.addLoginStateListener(this). In onFocusChange it calls FocusManager.getInstance().focus(v, false) when the view gains focus and unfocus(v, false) when it loses it. onLoginStateChange takes a LoginState?, logs the state, and branches on it. The branch comment says 0 clears the header and 1 stores the info and refreshes it.

The other header views are being moved to new names. These are FocusScaleAnimator with enlargeView/resetView, TvLogHelper, UserProvider.UserInfo2, and addListener/removeListener. So this class won't compile until it follows them. The least disruptive fix is to alias the new classes to the old local names with import-as: FocusScaleAnimator as FocusManager, ScreenUtils2 as ScreenUtils, TvLogHelper as Logger. That way the ScreenUtils and Logger call sites elsewhere in the file keep their names. ScreenUtils2 presumably keeps the methods the file uses, but that still needs a look. Renaming every call site would add churn for no gain. The method-level changes still have to be made by hand: enlargeView/resetView instead of focus/unfocus, addListener instead of addLoginStateListener, and UserInfo2 in both the field type and the override signature. The override has to match the listener interface exactly, or it stops overriding.

I should check whether this class ever unregisters. The user-center view now pairs addListener with removeListener on detach. If GradeHeadLayout calls removeLoginStateListener anywhere, that call needs renaming too. Any use of fields on mUserInfo also needs checking against UserInfo2, because the user-center view had to switch from userInfo to info. Other files in the plugin probably need the same treatment.

Testing mostly means a compile check plus a quick behaviour check. Focus in and out on the grade views should still scale up and back down. Firing states 0 and 1 through the provider should still clear or refresh the header. The debug log line for onLoginStateChange should still appear.